In ChatItemBubble, the flag that tells whether a message has non-blank comment text is named as if it meant the opposite. Conditions such as "!isNotTextMessage" read like double negatives and make the bubble-shape rules hard to follow and easy to get wrong. The name should match the meaning, and the shape logic itself should stay exactly as it is.

Today the composable computes `message.comment.isNotBlank()` and stores it in `isNotTextMessage`. So the value is true when text exists, but the name says "not a text message." The comment above it already describes it correctly ("True when the comment has non-blank text"), so the fault is only the name. Every use has to be read backwards. The single-shape branch and the first-shape branch test `!isNotTextMessage` to mean "no text bubble follows," and the text bubble is drawn under `if (isNotTextMessage)`. That is exactly the kind of reading where someone later "fixes" a condition by flipping it.

I'll rename it to `hasText`. I'm not inverting the value into something like `isAttachmentOnly`, because that would mean touching every condition and could change behaviour. With a pure rename, every branch keeps its truth table: the single shape, the first-shape-at-final-index rule, the index-0 rule, and the text-bubble shapes all still resolve the same way. All uses sit in this function, so nothing outside it should need edits. Existing UI or screenshot tests covering attachments-only, text-only and mixed messages should pass unchanged. A check that a blank comment draws no text bubble is worth keeping.